When a user opens the share card for a standings table from a pool screen and Android then rebuilds the activity (after rotation, a configuration change, or the process being restored), the share card comes back broken. Its title and rows are gone, so it either shows nothing or fails. The restored share card should show the same title and the same standings rows the user opened, because users often rotate or switch apps before they actually share.

Today StandingsShareDialogFragment keeps its title and rows in plain instance fields, and newInstance assigns them directly. The fragment manager re-creates a restored fragment through its no-argument constructor, so after a recreate those fields are null. getShareTitle then returns null, and the adapter's getItemCount and onBindViewHolder dereference a null list. The fix is to put both values into the fragment's arguments Bundle, which survives recreation. Reading them back through requireArguments() each time, rather than caching them in fields, keeps a single source of truth.

The project already has ArgsUtil with asBundle and fromArgs keyed by class, so I will use that for the String and the List rather than invent bundle keys. Because the two values are keyed by different classes (String and List), they do not collide. Putting a list into a Bundle this way requires the elements to be serializable, so TeamStandingsShareItemModel has to implement Serializable. I should check that everything it holds, such as any logo reference, serializes too. I could have the parent re-supply the data after restore instead, but that couples the dialog to the parent's lifecycle and ignores how fragments are meant to restore.

The test should go through the real flow: open a pool from the user standings tab, wait until the share button on the first standing row is visible, tap it, and capture the dialog's title. Then it calls controller.recreate(), finds the restored PoolFragment and its share dialog in the child fragment manager, and asserts that the share_title view matches and that share_list still shows "Rivals H1".